The tax screen (`frg_tax`) works, but its code is hard to read because many local names have nothing to do with taxes. The tax-name array is called `res_bill`. An always-empty seed list is called `Staff_place`. The row cells are `txet_id` and `txet_Outlet_Name`, and the header cell is `txt_OuTLet_name`. The names point to bills, staff and outlets and contain typos, which misleads anyone maintaining the screen. Give these locals names that say what they hold: tax names, serial numbers, header labels. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `frg_tax`, the spinner setup reads the "result" array from the JSON response. It copies each "t_name" into a `String[]` called `res_bill` and adds it to `menu_list`. It then sorts the list and feeds it to an `ArrayAdapter`. `menu_list` is built from a `LinkedHashSet` wrapped around an `ArrayList` named `Staff_place`, which is always empty at that point. Two table-building paths do the same work: one for active tax groups and one for deleted ones. Each adds a serial-number `TextView` (`txet_id`, set from `++i`), a hidden `stoerid` holding the group ID, and a name cell (`txet_Outlet_Name`) holding `TaxGroupName` or `rc_TaxGroupName`. Each header row adds a bold "Name " label called `txt_OuTLet_name` next to `txt_No`.

These names were probably carried over from other screens, since the same patterns turn up elsewhere in the app. In this fragment they describe the wrong domain. Someone reading `txet_Outlet_Name` would reasonably assume the cell shows an outlet. So the problem is readability, not behaviour. I want `tax_names` for the parsed array and `empty` for the seed list, which is honest about what it holds. For the cells I want `txt_sr_no` and `txt_tax_name`, and `txt_head_name` for the header label, so header cells read as a group.

The code invites bigger changes, and I am choosing not to make them here. The `LinkedHashSet` around an empty list does no deduplication at construction, and `menu_list.add` does not dedupe either. Removing it would be a real cleanup, but it changes how the list is built, so it belongs in its own change. The active and deleted row-building blocks are near-duplicates and could share a helper, but that also moves behaviour. I am also leaving `stoerid` alone for now. It is probably read inside click listeners further down, and renaming it means checking every use. Keeping this pass to names only means the compiled behaviour should stay the same.

The main risks are scope and collisions. Each renamed variable is a method or block local. I need to confirm the new names do not shadow or clash with anything already in those methods, especially next to `txt_No` in the header methods. If any renamed `TextView` is captured by an anonymous listener, the capture has to follow the rename. As far as I can tell, the renamed cells are only added to the row and never captured, but the compiler will settle it. The header text "Name ", the gravity, the colours, the bold typeface and the `++i` numbering must all stay character-for-character the same.

The same sweep is going through other screens too: the date-wise sale report headers, the purchase list, settings selection and the employee ledger report. I will apply the same conventions there, with a `txt_` prefix and `txt_head_` for header cells, so the codebase stays consistent. Other files in the project probably need the same treatment later, and they still need a look.

There is no logic to unit-test, so the check is that behaviour is unchanged. The project must compile, and the tax screen must look the same as before. The spinner should list tax names in sorted order. Both the active and deleted tables should show sequential serial numbers starting at 1, tax group names in the name column, and the bold "Name " header. Any UI test over these tables should pass without changes.